The collector layer does not build cleanly. The permission and map-write helper goes by different names from file to file. The device info collector calls one name, the device-signals collector calls another, and the emulator runnable calls a third. The collector's background submit calls also do not match the names they should call. Please settle on one shared helper and make every caller use it so the module compiles.

Two further fixes are needed. An input device that disappears while the list is being read must not crash collection. When a new session key starts, there must be a way to empty the collected data while holding the collector's lock.

Today DeviceInfoCollector imports PermissionChecker2 from mdi.sdk.signals. It routes every write into infoMap through PermissionChecker2.putEntry, from putValue, recordValue, the per-pair loop and putJson. The READ_PHONE_STATE, USE_FINGERPRINT and USE_BIOMETRIC checks go through PermissionChecker2.hasPermission. Elsewhere, DeviceSignalsCollector calls PermissionChecker2.putIntoMap and EmulatorDetectorRunnable calls PermissionChecker.putValue. The same job has three spellings across two class names, so the callers cannot all resolve against one helper.

I want one Java class, PermissionChecker, in mdi.sdk.signals, with three static methods. hasPermission returns false if the check throws. putEntry skips a null key and stores a null value as-is. join builds a separated string. I considered keeping the PermissionChecker2 name and pointing the other callers at it. The numeric suffix has no clear meaning, though, and LocationProvider is already written against PermissionChecker, so the plain name is the one to settle on. In this file that means swapping the import and the receiver of each call. The argument order (key, value, map) already matches putEntry, so the class doc comment only needs the new name. Skipping null keys matters because infoMap may be a sorted map. A caller that passes a null key, which putValue and recordValue allow, then gets nothing written instead of an exception.

The two background launches call SubmitEventCoroutine. The capitalised form reads like a constructor, not a suspend call. The init path passes only the context, and the map-update path passes the context and a callback. I plan to call submitDataCoroutine(context) in the first and submitEventCoroutine(context, callback) in the second. I still need to confirm that both functions exist under those names with those parameters, and that the no-callback path really should submit data, not an event.

In the input-device loop, InputManager.getInputDevice can return null for an id that was listed a moment earlier, for example when a device is unplugged in between. Reading device.name would then throw. The fix is to skip the null device and carry on. The loop keeps keying by name, so devices that share a name still keep only the last vendorId, as the existing comment says.

For new sessions I am adding a small static helper on the collector that clears a given map inside synchronized(this). That is the same monitor putValue, recordValue, putJson and the per-pair loop already hold. The record* methods may run in parallel from collectAllAsync, so a clear outside that lock could interleave with a putEntry. I take the map as a parameter, not hard-coding infoMap, so the session code decides what gets emptied. Whoever starts a session on a new key still needs to be wired to call it, and I need to check where that happens.

Outside this file, DeviceSignalsCollector and EmulatorDetectorRunnable move to PermissionChecker.putEntry. The signals collector also drops an unclear synthetic-lambda import in favour of EmulatorDetectorRunnable. Any other leftover references to PermissionChecker2, putIntoMap or putValue across the project need a search. Tests should pin down the following:
- putEntry skips a null key and stores a null value.
- hasPermission returns false when the context throws.
- join gives "a|b" for two items and an empty string for none.
- The new clear helper leaves the map empty.
- A null input device is skipped without error.
- A clear running alongside concurrent record calls does not throw.